In the grid movement class, the stored row and column are swapped. The constructor takes a row and a column, but it puts each one into the other's field. Moving up or down changes the field named `col`, and moving left or right changes `row`. As a result, `getRow()` returns the horizontal index and `getCol()` the vertical one. Every caller has to remember this inversion, and the same confusion has already produced wrong neighbour checks nearby. I want row to mean the vertical index and col the horizontal one everywhere in this class. Movement and blocking should behave exactly as they do now.

Right now the constructor assigns the incoming `row` argument to `this.col` and `col` to `this.row`. The rest of the class is consistent with that inversion. UP/DOWN adjust `col`, RIGHT/LEFT adjust `row`. The RIGHT case computes `nRow = row + hSpan` and compares it against `maxCol`. The DOWN case computes `nCol = col + vSpan` and compares it against `maxRow`. `getCells(dir, nCol, nRow)` then calls `layer.getCell(_row, nCol)`. Since the layer takes column first, the code works, but only because every name means its opposite. The bug is readability and the accessors: anyone reading `getRow()` gets a column.

I'll fix the names rather than add comments or translating accessors. A comment leaves the trap in place. Swapping only the getters would leave the internals inverted. So the constructor stores each argument in its matching field. The direction handling moves `row` for UP/DOWN and `col` for RIGHT/LEFT. The move checks compute `nCol` for horizontal moves against `maxCol`, and `nRow` for vertical moves against `maxRow`. `getCells` takes `(dir, nRow, nCol)`, so call sites read as row-then-column. Inside it, the horizontal branch walks `_col` and calls `getCell(_col, nRow)`. The vertical branch walks `_row` and calls `getCell(_col, _row)`. The bounds guards stay the same comparisons, just under their real names: `_col < maxCol` and the row index against `maxRow`. Out-of-range values still yield -1. The vertical scan still returns early on the first cell above 0. Behaviour inside this class should be identical; only meaning changes.

The risk lies with callers, because the public meaning of `getRow()`/`getCol()` and of the constructor fields flips. In `GameCanvas`, the bullet construction for the player and the enemies reads the owner's position and must be updated. I'll swap which getter goes into which argument so the bullet still ends up on the same cell. I'll check the `Bullet` constructor signature to confirm the result. I need to check all other constructors of this class and its subclasses for whether callers pass arguments in the order the parameter names claim. `TileMover` carries the same inversion in its constructor and step logic, so it gets the same fix. Its `chooseDirection` actually mislabels neighbours: it reads "left" via `getCell(row, col - 1)` and tests `up == 0` before turning LEFT. That is a genuine behavioural bug, and it gets fixed alongside, with the unused `center` dropped.

Edge cases are the grid borders. Moving right from the last column or left from column 0 must still produce the blocking `CellValue`, and likewise for rows. Spans larger than one must still be checked from the far edge, using `col + hSpan` and `row + vSpan`.

Tests should pin the new meaning down. The player starts where `layer().getCell(3, 9)` is 0, so `getCol()` must be 3 and `getRow()` 9. Pressing left must decrement `getCol()` and shift X by one tile, and pressing right twice must restore it. Walking to the left edge must leave `getCol()` at 0. Existing level-transition assertions switch from `getRow()` to `getCol()` with the same values.